The user lookups on the database controller are being renamed as part of a wider cleanup of the data layer. The account controller still calls the old lookup names. It has to move to the new names so the project builds again. Clearing auth data, reading the current user and handling Okta credentials must keep working exactly as they do now.

Right now the account controller finds users through two database controller calls. In clearAuthData and in the credentials path it looks a user up by the Okta "sub" identifier. In getCurrentUser it looks a user up by the email and country of the last logged-in user. Each lookup runs inside callInTxNoException on the DAO session. Around the project, the repositories are moving to property-style accessors and renamed types and services. The database controller's user lookups are probably being renamed in the same sweep, so these call sites would stop compiling.

My plan is to change only the names at the call sites and keep everything around them the same. Each lookup stays inside its transaction. In the credentials path, the null check still logs CREDENTIALS_ERROR_1 when no user is found. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. I should search the rest of the project for callers that still use the old names. A test should confirm that a sub-based lookup and an email-and-country lookup return the same user as before, and that the missing-user branch still logs the error.